The file system delegate sets the model's operation type with bare short numbers: 20 for delete, 18 for mount, 19 for dismount, and 38 for viewing cluster status. Trailing comments are the only clue to what each number means. The same kind of literals appear in the volume, disk group and ASM instance delegates. A mistyped or reused code would go unnoticed and would quietly send performOperation down the wrong branch. I want every operation code in these delegates to be referred to by a meaningful shared name, with no change in which operation runs.

Today the delete, mount and dismount handlers in FileSystemDelegate follow the same steps. It rebuilds the OFS list on the shared UsmcaModel, sets mount-all or dismount-all flags where relevant, calls model.setOperationType with a cast literal, and opens a wait dialog that runs performOperation. The literals are (short)20 for delete, (short)18 for mount, and (short)19 for dismount, which is used at two separate sites. There is also (short)38 in the status-details handler, where the model's selected object is set to the current UsmcaOFSOptions before the code is chosen. The only place the meaning is written down is a trailing comment on each line.

The real problem is that the number is a contract between these delegates and whatever code in the model switches on it. That contract is spread across several UI classes as untyped magic values. Nothing ties 19 here to the 19 the model expects. A typo compiles cleanly and shows up only as the wrong operation at runtime. I want one named definition per operation, and I want every caller to reference it. The usmca constants class is the natural home, since the other delegates (volume, disk group, ASM instance) have the same pattern and are being moved over in the same pass. For this file that means importing UsmcaConstants and using DELETE_OFSS, MOUNT_OFSS, DISMOUNT_OFSS and FETCH_CLUSTER_STATUS_OFS_RAC.

I could use a per-class private constant, or switch to an enum. A per-class constant would just duplicate the problem across files. An enum would force changes to setOperationType and to every consumer of the code in the model. That is a much larger and riskier change than the readability fix I'm after. Shared static constants keep the method signature and the runtime values exactly as they are.

The main edge case is type and value. setOperationType takes a short here, and Java does not narrow an int argument in a method call even when it is a constant. So the constants probably need to be declared as short, or every call site would still need a cast. Each constant's value must also match the literal it replaces: 20, 18, 19 and 38. Otherwise delete, mount, dismount and status quietly change meaning. Both dismount sites must use the same constant. The trailing comments become redundant, but they are harmless, so I leave them. I also need to check that the model's own dispatch, and any other callers that still use raw numbers, agree with the new names. Ideally they switch on the same constants too.

A test should pin the numeric value of each constant this file uses against the code the model acts on. Each delegate action should then still lead performOperation to the same behaviour. Delete should remove the selected OFS. Mount and dismount should act on only the filtered list, with the all-flags false. The status view should still fetch cluster status for the selected file system.